The screen that lists who is viewing a post, meetup or place talks to the realtime database and the list adapter through calls with single-letter names such as a, b, c, d and h. Nobody can tell from reading it which query is built, which listener is attached or removed, or how the list is refreshed. It also won't build cleanly against the library's documented interface. I want it to use the library's real, named API, with its lifecycle overrides in line with the other activities being updated, and with the same viewer-list behaviour as today.

Right now onCreate picks a database reference from whichever of postId, meetupId or placeId is present, using FirebaseDatabase.a().a(url). It then registers a value listener with chatRef.b(...). On each snapshot, that listener's callback a(...) hides the loader, walks snapshot.c(), binds each child's d.a() into a User and fills uniqueUsers. Then it builds a child listener and attaches it through chatRef.a(250).h().a(childListener). onDestroy calls the static DatabaseReference.d() and removes both listeners with c(...) and b(...). None of these names say what they do, and I can only tell their meaning from context: a snapshot value, a children iterator, a limit, an ordering.

The root problem is that the code is written against an interface of unclear names rather than the documented one. I am mapping each call to its named equivalent. That gives getInstance().getReferenceFromUrl for the reference, onDataChange and onCancelled for the value listener, and getChildren and getValue on snapshots. The query becomes limitToLast(250).orderByKey().addChildEventListener, and the attach becomes addValueEventListener. In onDestroy it becomes goOffline, then removeEventListener for both listeners. The adapter calls become notifyItemInserted(0) when eventCount is over 200, and notifyDataSetChanged otherwise and on the move-to-top branch. I keep the limit of 250 and the threshold of 200 exactly as they are.

The child listener needs more than a rename. It now overrides only two callbacks, a and b, which map to onChildAdded and onChildRemoved. The named ChildEventListener interface also has onChildChanged, onChildMoved and onCancelled, and an anonymous class has to implement all of them. I am adding those three as empty bodies, matching the empty onChildRemoved. onChildAdded and onChildChanged also take a previousChildName string, so the signatures grow that parameter even though the body ignores it.

I am also widening onCreate and onDestroy from protected to public. The other activities in this pass make the same change: PostDetailActivity, ListUserFollowingPostActivity, CreateCommentActivity, EditMCPActivity and FenrozaShareActivity. Widening access on an override is legal, so this stays consistent with the rest without changing behaviour. I could have left the visibility alone, but mixing styles across sibling activities would be odd. Whether the base LocationHeaderActivity needs anything still needs a look.

Some details need care. goOffline is called statically on DatabaseReference, as the old d() was, so I keep it static rather than moving it to an instance. That call sits before the listener removal inside the chatRef null check, and I keep that order. The null guards on presenceListener and childListener stay. That matters because childListener is assigned only inside onDataChange, so a screen closed before the first snapshot has none. The chain order also stays limit first, then ordering, so the query keeps the same shape. I also need to check that imports for DatabaseError and the listener types resolve to the named package.

A test should open the screen with each id in turn and check that the reference URL ends in posts, meetup or places plus the id and "/viewing". It should feed a first snapshot and confirm the loader hides and uniqueUsers is seeded. It should send child-added events for a new user and for a repeat user, and check the new one is inserted at position 0 and the repeat is moved to the top. Past 200 events, the single-item insert should be used. Finally, onDestroy should remove both listeners when they exist, and should not fail when the child listener was never created.